Three photo jobs misbehave. On the age time machine result, a user who leaves, is offered a download count and buys it gets the same photo processed a second time. On the photo-to-video preview, tapping a template does not carry through: the template screen that opens next should show that same template as selected. A photo saved with an upside-down orientation flag does not keep its real width-to-height ratio on the crop screen. Each costs the user work, server calls or a wrong frame. I want all three fixed and covered by Robolectric tests in the photo jobs suite.

All three come from separate screens, so I want one focused test per screen in PhotoJobsTest, next to the existing save tests. They should go through the same helpers the suite already uses: entry, use, Screens.click, Screens.dialogs, Screens.start, waitFor, and the ThinkingReportProvider log tag. The production fixes live in other files, and I still need to look at each screen to confirm the cause. What follows is my best reading of each.

For the age result, leaving through iv_back opens a buy dialog. Once a payment result arrives, the screen probably reacts both to the dialog closing and to the pay event, or re-runs its load when it resumes, and so it calls the age processing again. The test has to show the user path end to end. First I sign in a separate user through LoginViewModel, asking for a code for 13600136000 and logging in with stub.server.codeFor, so the bought count does not land on the device user other tests rely on. Then I open the result, let it settle, and press back. I wait for tv_price_hint to contain "次高清图片下载" and press iv_buy. After layout_loading is gone, I mark the stub server as paid and post true to LiveDataManager.liveWeixinPayResult. When the dialog is no longer added and the screen has idled, I count the ThinkingReportProvider log entries that contain both "process_age_time_machine" and "success". The count must be exactly one. Counting is stronger than checking that any entry exists, because the bug is a repeat, not an absence.

There is an edge case in the shared pay event. Activities from earlier tests in the same process can still observe the old SingleLiveEvent, and a single-delivery event could be taken by one of them. So I replace liveWeixinPayResult with a fresh SingleLiveEvent before the click that matters. That is a test-isolation fix. It does not change app behaviour.

For photo to video, DynamicPhotoShowActivity starts with dynamicPhotoCode 0, and tapping item 1 in recycler_dynamic_photo should decide what SelectDynamicTemplateActivity highlights. Today the template screen probably falls back to its first entry, or reads a selection the preview never stores. The test clicks position 1 and then starts the template screen. It asserts that iv_select on position 1 of recycler_dynamic_template is visible. I start the template screen directly rather than following the preview's own navigation, so the assertion depends only on the selection being handed over.

For the crop screen, a 180-degree orientation leaves width and height as they are. PhotoCropActivity probably treats any non-zero EXIF rotation as a quarter turn and swaps the sides, so a portrait photo is framed as landscape. The test writes a 120 by 160 JPEG into the cache, sets TAG_ORIENTATION to ORIENTATION_ROTATE_180 with android.media.ExifInterface, and opens the crop screen with photoPath. After a short idle, crop_panel_view must have a width-to-height ratio of 120/160, within 0.02 to allow for rounding in layout. Quarter-turn cases should keep swapping, and the fix must not break them.

The other suites get similar guards for nearby issues: no splash report when leaving the launch screen within the first second, a Weixin entry that closes without any login state when the user cancels, and a service form that loads an https address. The new imports here are ExifInterface, TextView, SingleLiveEvent, LiveDataManager and LoginViewModel.